In the market list, a market whose open ank is empty but whose close ank is set matches no branch. Its result cell is never set, so it can show a stale value from a recycled row. It should show the standard "*** ** ***" placeholder like the other row shape.

In onBindViewHolder, mTextViewResult gets text in two cases only. When both market_open_ank and market_close_ank are non-empty, they are concatenated with nothing between. When the close ank is empty, the open ank is followed by " * ***". When the open ank is empty and the close ank is set, nothing is written. Because RecyclerView reuses holders, that row keeps whatever text the last bound item left there. The comment above the block already records this gap.

I want a final else that sets "*** ** ***", the same placeholder the other shape uses, and I'll update the comment to match. I could instead reorder the checks to test the open ank first, but a catch-all else is the smallest change and guarantees every path writes the view. Both empty still goes to the close-empty branch and gives " * ***", so that stays the same. A test should bind an item with an empty open ank and a non-empty close ank into a holder that already has text, and assert the placeholder appears. It should also confirm the two existing cases are unchanged.